When a page opened inside the community dialog is closed, or when the dialog itself goes away, the page's view is only detached and never destroyed. It keeps its resources and can leak memory or keep running after the dialog is gone. Page views should be fully released in both cases.

Right now `closePage()` removes `pageView` from its parent `ViewGroup`, nulls the field, and hides `btnBack`. Nothing calls `destroy()` on the view, so whatever it holds stays alive until it is collected. `pageView` is probably a WebView, since it has `destroy()`. Nothing runs `closePage()` during teardown either. If the user dismisses the dialog through `close()`, or the fragment's view is torn down while a page is open, the page is never cleaned up.

I'll call `destroy()` after detaching the view in `closePage()`, because detaching first is the order a WebView needs. I'll also override `onDestroyView()` to call `closePage()` before `super`, which covers every path that destroys the view, not only `close()`. `closePage()` tolerates a null `pageView`, and `rootView?` guards the button lookup, so running it twice or with no page open is fine. A test should check that destroy runs on back navigation and on dismissal, and that dismissing with no page open does not crash.